Two things go wrong when scripts work with Java values. A Java array, such as the result of String.split, is classed by type inspection as something other than an object, so `parts == null` can come out true. Assigning a property that a Java object rejects, such as `l.foo = 1` on an ArrayList, escapes as a raw Java exception. The array should behave as an object, and the rejected assignment should become a normal script error that carries the source name and line.

TypeOf currently treats a value as OBJECT only when it is not an ESObjectValueInterface. Every other value falls through to that interface's own type flags. A JavaArray apparently implements that interface, and its isNull probably says true, so TypeOf reports the array as NULL and equality against null gives the wrong answer. I want TypeOf to classify a JavaArray as OBJECT before it consults those flags, whatever isNull returns. I am doing it here rather than changing JavaArray's flags because other code may rely on them, and that still needs a look. PutValue calls put on any ESObjectAccessInterface without guarding it. A Java wrapper that refuses a field throws a plain RuntimeException, which carries no script position.

I will catch RuntimeException around put and rethrow it through context.newRuntimeException with the original message. I only do this when the base is a JavaWrapperInterface; for native objects I rethrow unchanged, so their existing behaviour is untouched. The test should check that split's length and indexing work, that `parts == null` is false, and that assigning an element works. It should also check that the ArrayList assignment raises an ESException whose message starts with the Java field text and ends with the source name and line 2.